Three tests in the messages test class open the messages tab on the main screen the same way. They click the tab button once, wait a fixed amount of time, and then look up the thread list. If the main screen is still busy with an earlier tab switch when the click arrives, the click is ignored, the list is never created and the test fails with a null view, even though nothing in the app is wrong. I want these tests to reach the thread list reliably and stop failing on timing alone.

Today each test calls performClick on Button_Tabs_Message once, runs the app for 1000 ms, and then fetches List_View_Msg_Thread. The whole approach assumes the first click always takes effect. A tab seems to respond only after the previous switch has settled, so a click made just after signIn can probably be dropped. When that happens the lookup returns null, and the test breaks at the first use of threads, at getChildAt, inside rowWith or inside AppDriver.texts. A longer fixed wait would only make the failure less likely and slow down every test, and it still would not retry the click that was lost.

I'll put this in one private helper that returns the ListView. It uses app.runUntil with a 5000 ms limit. On each pass it clicks the tab button only if List_View_Msg_Thread is still missing, and it finishes once the list exists. The check on the list stops the helper from clicking again after the tab has opened, which could restart the switch or rebuild the list. Once the list is there, I run the app for another 800 ms so the adapter can fill the rows. The tests read rows right away, for example the ad row at position 0 and the rows for Hanako, Saito and Jiro, so they need that data in place. If the list never appears, runUntil should fail when its time runs out, which gives a clearer error than a null pointer later in the test. I still need to check how runUntil reports a timeout.

The three call sites, in the thread-list test, the operator-menu test and the favourites test, each swap their three lines for a call to openMessagesTab(main). Nothing else in the tests changes. Their assertions on the ad row, the menu's item count of 3 and the names in the thread list stay as they are.